The catalog screen's generated autowiring class gets its SerializationService through an opaque, unreadable call chain (OooO00o_2.OooOO0().OooOOOo). Nobody can tell what it does or check it against the router's API. It should use the router's normal public lookup so the injector is readable and maintainable.

Right now `CatalogActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `OooO00o_2.OooOO0().OooOOOo(SerializationService::class.java)`, imported from a package with an equally unclear name. From its shape it is probably a singleton accessor followed by a service lookup by class, which is what `ARouter.getInstance().navigation(Class)` does. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and make that call. I won't keep a local wrapper around the odd names, because the rest of the codebase is moving to readable names the same way: the view models now use `subscribe`, `doOnSubscribe` and `doAfterTerminate`.

The cast of `target` to `CatalogActivity` and the autowire-by-name logic stay untouched. I still need to check that ARouter is initialized before `inject` runs, and that no other injector or caller depends on the old class. A test should inject a `CatalogActivity` and confirm its fields are filled. It should also confirm that a wrong target type still fails on the cast.